In ImSdkListenerImpl, the wake-lock path fails when it runs from a thread without a Looper. A bare Handler is what schedules the delayed release, and that constructor fails on such a thread. The lock should be acquired and then released after 10000 ms no matter which thread calls in.

Right now the code acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It then builds a Handler with the no-argument constructor and posts a Runnable that releases the lock after 10000 ms. That constructor binds to the calling thread's Looper. The class implements ConnectionCallback, so this code probably runs on an SDK background thread that has no Looper. There the constructor fails, and the comment already says so. Depending on where the exception lands, the lock is either never released or the callback simply dies.

My fix is to build the Handler on Looper.getMainLooper(), which always exists. Releasing a wake lock is cheap, so posting it to the main thread costs nothing. Calling Looper.prepare() on the worker thread would be worse because that thread's lifetime isn't mine to control. I'll add the Looper import and update the comment.

A test should call this path from a plain Thread and check that it doesn't throw and that the lock is released after the delay.